Landing-page and feature-impression events are logged through several different EventLogger classes, each called with a bare numeric event type and a trailing null. The event type is easy to get wrong. These call sites should go through one shared logger with a clear way to record a click event.

In this dialog, onCreate-time setup logs the manage-properties key with EventLogger.log(6, managePropertiesKey, null). It imports the tracking.EventLogger variant. Other screens (search tab listener, answer editing, audio handling) do the same thing through eventlog.EventLogger or analytics.EventLogger. The magic 6 stands for the same kind of event everywhere, and the null third argument is never used at these sites. Repeating the raw number invites mistakes and hides intent.

I'll point every caller at app.analytics.EventLogger and use logClickEvent(key). That way the type constant lives in one place. I could keep the three-argument log and just switch the import, but that leaves the magic number scattered. The other files change alongside this one, and any remaining users of the old loggers still need a look. A test should confirm that logClickEvent records the same event type and key the old log(6, key, null) call did, so the emitted analytics stay the same.